The recommend-invite dialog's avatar loading depends on a blankj utilcode helper whose name is unclear, so readers cannot tell what context it supplies. It should call the library's documented, readable API, and the avatar should load exactly as it does now.

Right now `RecommendInviteDialog`'s `onBind` finds `iv_head` and calls `ImageLoader.load(OooO00o_2.OooO0O0(), event.head_url, ivHead)`. Neither name says what context comes back. My understanding is that it is probably the top activity. I'll check that against the library before swapping in `ActivityUtils.getTopActivity()`. The same swap is going into the other dialogs, binders and adapters that load images or build a `GridLayoutManager`, so this file should match them. I'm not switching to `v.context`, even though the bound view makes that tempting. That would quietly change which context `ImageLoader` gets, and this task is only about readability.

One edge case is that `getTopActivity()` may return null if no activity is alive. Whether `ImageLoader.load` copes with that still needs a look. The nickname binding and the rest of `onBind` stay untouched. The `SpanUtils` import also stays, though its chained calls in another file still use unclear method names. A test should confirm the build resolves the new import and that `iv_head` still shows `event.head_url` when the dialog opens.